The forgotten-password dialog opened from the sign-in sheet is never injected. Because of that, it has no request handler, so it cannot send the reset request the way the sign-in sheet does. It should get the same request handler as the sign-in sheet when it is created. The existing screens must keep resolving their injectors exactly as they do now. Without this, users who forget their password have no working way to recover the account from the app.

Right now the injector-factory map in `ApplicationComponentImpl` is built with one `Map.of` call. It pairs each screen class with its provider: the Facebook login and fingerprint sheets, `QCLoginBottomSheet`, `QCMenuContentActivity`, `QCStoreDetails`, `QCNutitionInfoFragment`, `DetailMessageFragment`, `BarcodeFragment`, and a couple more. `ForgotPasswordDialogFragment` has no entry, so injecting it finds nothing. Its `oloRequestHandler` is never set.

Adding one more pair to the `Map.of` call is the obvious fix. But `Map.of` only has overloads up to ten pairs, and this map is probably already at that limit. `Map.ofEntries` would also work, but it means rewriting every existing pair. Instead I keep the current literal as it is, copy it into a `HashMap`, and put the new entry into the copy. That leaves the existing pairs untouched. The returned map is now mutable instead of immutable. Callers should only read from it, but it is worth checking that nothing relies on it being immutable. The new factory follows the same style as the others. It is an inner `AndroidInjector.Factory<Object>` whose `TypeInjector` casts the instance and assigns `startActivityProvider.get()`. That is the same source that probably feeds the sign-in sheet, so both screens share one handler.

Other code must change to match. `ForgotPasswordDialogFragment` needs an `oloRequestHandler` field that this class can write to, and it has to request injection when it attaches. A test should check two things. First, injecting a `ForgotPasswordDialogFragment` sets a non-null handler that comes from `startActivityProvider`. Second, every class that was in the map before still resolves to its own factory.